When the store clerk signs in and opens the basic-info section, a store whose company record has no door photo should still show its name in the header. Only the company name may be present; the photo field can be absent. This case has no coverage today, so a regression here could pass unnoticed. It needs a test proving the name still appears.

The existing StoreProfileJobTest exercises saving the store profile through CompanyInformationActivity against canned replies from a replies directory. Nothing covers how the main screen header renders when the company-info reply is sparse. The reply for CompanyAction.GetCompanyInfoById normally probably carries more fields, including a door photo, and the header code could easily assume the photo exists and fail or skip setting the name. I want a test that fixes the minimal case: a table row with only companyname.

I can keep production code untouched and work within the existing helpers. I take the "basis-main" replies, overwrite the GetCompanyInfoById file with Files.writeString so the row holds just companyname "示例汽修一号店", then launch with AppLauncher. I sign in to MainUpdateActivity and tap R.id.lr_bisis. On the resulting activity, tv_company_name inside ly_head must read that name. That needs imports for MainUpdateActivity, Files and Path. Overriding one reply file, instead of adding a whole new fixture directory, keeps the difference from the normal case obvious. The assertion stays on the name text alone. That way the test states the wanted behaviour, the name shown and nothing crashing, without fixing how a missing photo should look.